Several screens post work from a background thread back to the UI thread through the utility library's general Utils helper. That helper probably no longer offers this with the library version we want. Every such call site should use the library's supported thread helper, keeping behaviour unchanged.

In AddPersonalViewModel, the body is encrypted on a worker thread. The result is then handed to Utils.runOnUiThread. That callback checks whether the activity is gone before it touches the dialog, the adapter or a toast. The same pattern appears in many view models and activities: SearchContractViewModel, SignActivity, the seal screens, ModifyPasswordActivity, SmartSealsViewModel, YqlIntentUtils2 and others. My reading is that the library now places UI-thread posting in ThreadUtils and not in Utils. So I plan to switch each call to ThreadUtils.runOnUiThread. Where the call is fully qualified, I'll switch the qualified name. Where it isn't, I'll add the import.

I'll keep the existing Utils import. Whether anything else in these files still uses it still needs a look, and dropping it isn't part of this task. The destroyed-activity guards inside the callbacks stay exactly as they are, so lifecycle behaviour doesn't change. There is little to test beyond a clean build and checking that the callbacks still run on the main thread. I also need to grep for any remaining Utils.runOnUiThread calls.